The server's success status, 100, is written as a bare number in many screens, such as the tenant info result handler. Checks should all point at one shared name so the meaning is clear and the value can't drift between screens.

In the tenant info screen, setResult compares the incoming code against the literal 100. On a match it sets relateId on the contract user of mTenantInfoBean, puts the bean in an intent and returns it with requestCode as the result code. The same literal appears across many activities, fragments and the application class. Nothing names it, so a reader has to infer that 100 means success, and a change to the server convention would mean hunting down every copy. I'll compare against AppConfig.RESULT_SUCCESS in the com.obdania.community.config package and import it in each file that uses it. That includes the password, nickname, report, wallet, payment and income screens, plus CommunityApplication's BaseBean status check.

This is a pure refactor. The constant has to equal 100 exactly, otherwise every success branch silently flips to failure. I still need to confirm that in AppConfig and check that it is an int. Behaviour must stay identical: only the success code sets relateId and closes the screen. Since the comment in setResult still says "code 100", the constant's value is what a test should pin down, along with one success path and one non-success path.